When the tunnel's server answers a request with an HTTP 500 and no response body, reading the response does not clearly report the server error. Callers should get a RuntimeException whose message is the HTTP status text, "Internal Server Error". That way a failed call with an empty body is still visible and understandable, not confusing or silent.

VWAppletSessionTunnel sends what was written to its sink and reads the reply in getResponse. An existing test already checks that a server error with a body produces a RuntimeException whose message contains "Server Error". The case where the server sends status 500 with no body at all is probably not handled. The code likely builds its message from the error body or stream, so an empty or missing body leaves nothing useful to report, or it fails elsewhere. The fix I want is to fall back to the HTTP response message, the status reason phrase, when no body comes back. I should check what the connection hands back in that case, since the error stream can be null.

To pin this down, I will start a real HttpServer on 127.0.0.1 at an ephemeral port. It drains the request, sends 500 with a response length of -1, and closes. The test writes one byte to the sink and calls getResponse. It then asserts that the exception message equals "Internal Server Error" exactly, and stops the server in a finally block.